Feature flags with a JSON variation whose value is an array cannot be evaluated today: every JSON variation is converted as if it were an object, so array payloads fail. JSON array variations should be delivered to callers as arrays, with object variations working as they do now.

In IXPFeatureFlagDelegate, the JSON branch of the variation-type switch always wraps the value in FeatureFlagVariationValue.JsonVal via this.jsonValue.toMap(). The existing comment says the node must be an object for toMap to succeed. So a flag configured with a top-level JSON array probably never reaches the caller as usable data. The value type already has a JsonArrayVal case, so the fix is to check this.jsonValue.isArray and build a JsonArrayVal from toList(). Every other JSON node keeps going through toMap into JsonVal as before. I keep the flagKey and isDefault arguments identical in both paths.

Scalars or null inside a JSON variation still go down the object path and still depend on toMap, which I am not changing here. I should update the comment to describe both cases. A test should feed an array JSON variation and assert a JsonArrayVal with the expected elements, including nested objects. A second test should confirm an object variation still yields JsonVal.